The SVIP welfare dialog in the live-voice room calls XPopup through names that cannot be read, `XPopupUtils.Wwwwwwwwwwwwww` and the builder's `Kkkkkkkkkkkkkkkkkkkkkk`. They should become the library's readable API, matching the sibling dialogs, so the popup code can be understood and maintained.

Right now `LiveVoiceSVIPWelfareDialog` caps its width at 80% of whatever `XPopupUtils.Wwwwwwwwwwwwww(context)` returns. Its `show` builder calls `Kkkkkkkkkkkkkkkkkkkkkk(false)` before `asCustom(...)` and `.show()`. The intent is clear from the comment and the sibling dialogs: take the window width, and keep the popup from closing on back press. But the names say nothing. The other popup files are moving to `XPopupUtils.getWindowWidth` and `dismissOnBackPressed`, so this file should use the same names. Renaming only some call sites would leave the code base split between two naming schemes.

The change itself is mechanical and keeps behaviour the same. The 0.8 factor stays, and so does the `.toInt()` truncation. The `false` argument and the builder order stay too. The `XPopupUtils` import already looks right here, unlike in `FreeChatSVIPWelfareDialog`, but that is worth confirming.

The renamed calls must resolve against the XPopup version the project actually uses, so the real check is that it compiles. A quick manual check should then show two things: the dialog is no wider than 80% of the window width, and the back key does not dismiss it.